The customer list screens (VIP customers and ordinary customers) each wrap the pinyin name comparison in their own anonymous comparator that pulls the "tv_khxm" field out of each row map. I want one shared way to sort customer rows by name pinyin so the screens cannot drift apart.

Today PinyinComparator compares plain Strings through CharacterParser.getSelling. VIPKHActivity builds a local PinyinComparator and then sorts listview_data, a list of row maps, with an anonymous Comparator. That comparator takes String.valueOf of each map's "tv_khxm" entry and hands both to the pinyin comparator. PTKHActivity repeats the same adapter around its own pinyinComparator field. The map-to-name extraction is duplicated, and a change to the key or the null handling would have to be made in both places.

I'll make PinyinComparator a Comparator over Map<String, Object> that reads "tv_khxm" itself. Each activity can then pass it straight to Collections.sort, and the now-unused java.util.Comparator import goes away. Because String.valueOf is kept, a missing name still sorts as the text "null" rather than throwing, just as it does now. The new signature breaks any other caller that compares plain Strings with PinyinComparator, so I still need to search the project for those. A test should check that rows come out in pinyin order of tv_khxm and that a row with no name does not crash the sort.